The PDF to image and Split tools open the picked PDF their own way, opening a content resolver stream directly. Compress, Invert and Remove duplicate pages read it differently. The same picked file can therefore behave differently depending on the tool. All tools should read the picked PDF the same way.

In PdfToImageFragment, the try-with-resources opens an InputStream from getContext().getContentResolver().openInputStream(mPdfUri) and passes it straight to PDDocument.load. SplitFilesFragment does the same. The resolver can probably hand back null or a stream that behaves oddly. Any handling of that lives in the PickedPdf helper, which Compress, Invert and Remove duplicate pages already use, so these two tools miss it. I don't want to copy the null checks into each fragment. Instead, both fragments can call PickedPdf.read(getContext(), mPdfUri) and load the document from its result. The try block then manages only the PDDocument, and the java.io.InputStream import goes away.

The PickedPdf class comment lists the three tools that use it. Now that five tools share it, I'll make the comment generic rather than keep a list that goes stale. The rest of each fragment stays as it is: page rendering, range reading and output file naming.

A test should check that both tools still handle a normal PDF, rendering one PNG per page or splitting by ranges. It should also check that a URI the resolver cannot open fails the way it does in the other tools, not with a null-stream crash.